The saved-passengers screen test only sets the TC number on the field in one call. Nothing checks that the field takes digits only when a person types it. The test should type the TC number key by key, including a stray letter, and confirm that the field keeps only the digits. Otherwise a regression in the field's input restriction would go unnoticed.

Right now the add-passenger test in SavedPassengersScreenTest fills the form by calling setText on passengerTcInputLayout with "10000000146". That writes the value straight in and probably bypasses whatever input filtering the TC field's EditText applies. So the test would still pass if the field accepted letters. I want the test to act like a user. It should tap the TC field's inputEditText through PhoneScreen.tap and then append characters one at a time to its editable. Appending each character separately makes any input filters run on each keystroke. I put a letter in the middle of the sequence, "1000000014a6". The assertion is that getInputString returns "10000000146", so the letter is dropped and the digits stay in order.

The rest of the flow stays the same: the clarification checkbox, save, and the wait on the createorupdatepassengerinformation request. Whatever body that request checks should still see the clean eleven-digit number. The class javadoc should also say that the TC number takes digits only. The similar typed-input checks in the login, sign-up and billing tests follow the same per-character pattern, so this test matches them.